The app lock list adapter overrides its base adapter's per-item change notification under the unclear name `c`. Nobody reading the code can tell what it does, and it doesn't match how the callers and the base adapter should read. It should carry the descriptive section-item-changed name so toggling an app's lock stays easy to follow.

Right now `AppLockAdapter` overrides `c(section, itemPosition)`. For section 0 it takes the entry from `recommendedApps` and flips its locked flag. For another section it flips `a2` the same way. Any other section goes straight to `super.c` and returns. The handled cases also end by calling `super.c`, so the notification still fires after the toggle. The behaviour is fine; the name hides it. Neighbouring code has the same problem, for example `adapter.g()`, `c0`, `b(...)` and `B()` in the app lock home fragment.

I'll rename the override and both super calls to `notifySectionItemChanged` and leave the body alone. Because of `@Override`, the build only passes if `SectioningAdapter` declares that exact name, so that still needs a look. Any callers of `c` also need updating. A test should check two things: notifying an item in section 0 flips its locked state and still notifies, and an unknown section only delegates without toggling anything.